The profile block on the SeldaNor screen shows the user's full name, email and phone. Its view IDs should follow one naming scheme shared with the review screen's profile fields. Right now the names differ from screen to screen, so the shared profile views cannot line up. Code that still uses the old names breaks once the layouts move to the shared IDs.

When a profile arrives, this observer builds the full name from the profile's contact and writes it into the name view. It then writes the email and the phone into their own views. When the profile or its contact is missing, the text is set to null. The views are currently reached through the generated binding fields `nameText`, `emailText` and `phoneText`. The layout IDs are moving to the unified `profileFio`, `profileEmail` and `profileNumber`, so those generated fields disappear and this class stops compiling.

I am only switching the binding references. Keeping old per-screen IDs as aliases isn't possible with view binding, and keeping them unshared would defeat the unification. The null-handling and name-building logic stays as it is. `SeldaNorFragment`'s name and email observers need the same rename, and the review observer uses the same three IDs. Other binding fields in the project are being renamed as well, so everything that references them needs a look. A test should check that a profile emission fills all three views, and that a null profile or contact clears them.